The app's network calls each spell out a full server address, and the hosts no longer agree: some screens talk to one server and others to another. Changing or correcting the backend means finding and editing every screen separately. The About screen's image and member requests, and every other request in the app, should take their server address from one shared setting, so they all hit the same backend and can be repointed in one edit.

In this activity, getImages, getPhotos and getManagementPersons each pass a full literal URL to AndroidNetworking.get, with the host and the api/v1 prefix written out by hand. The same pattern repeats across the app, and the literals have drifted to several different hosts. That drift is the real problem: each screen carries its own copy of the base address. I will add a BASE_URL constant on ApiClient in the network package and build every request as BASE_URL plus the endpoint path. I prefer this to a string resource or a per-activity field because plain string concatenation keeps the edit to each call site small and leaves the request builders unchanged.

The paths are appended with no leading slash, so BASE_URL must end with the api/v1 prefix and a trailing slash. Each suffix has to stay exactly as it is now, including query strings such as mobile=True versus mobile=true and the trailing slash on change-password/. Every file that uses the constant needs the import; NotificationActivity still needs a check for it. A small test should pin down that BASE_URL ends with a slash and that the assembled URLs for images and members resolve to the expected paths.